This worker logs five times: started, succeeded, failed, finished, and skipped when legacy conversation sync is disabled. Each call carries its own hand-written copy of the same tag map: action context, worker id and phone number id. The copies can drift apart, and a tag change means editing five places. I want all five calls to share one tag source so every log line carries the same three tags with the same values as today. This includes the null phone number id on the start log, which is written before the null check.

Right now `doWork` passes a trailing lambda to each `AppLogger` call, and every one of them builds `mapOf("context" to actionContext, "workerId" to id, "phoneNumberId" to phoneNumberId)`. These calls are `debug` for Started, Succeeded and Finished, `warn` for Failed, and `info` for the skipped branch. The lambdas are identical, so the repetition is pure duplication. Several other workers are being moved off inline per-call lambdas as well, some onto shared helper functions and some onto small reusable tag-writer objects.

My plan is one tags object that takes the action context, the worker itself and the phone number id. Each log call passes it through a `tags` argument. The worker reference gives access to `id`, so I don't need to pull that out at each site. Each call site also gets a distinct integer, 0 through 4, in the order of the logs. I'm not sure exactly how the logger uses it; it probably tells the call sites apart. I also considered a private function on the worker that returns the map. That would still leave one trailing lambda per call, and some of the sibling Android workers are moving toward passing an object instead. Whether `AppLogger.debug`, `warn` and `info` accept a `tags` parameter of this type needs a look before I rely on it.

The main edge case is the Started log. It runs before `phoneNumberId` is checked for null, so the tags object has to accept a nullable id and still emit the key. The skipped branch spans several lines because its message is long. I need to keep the message text exact, with only the tags moving to a named argument. Before, the map was built only when the lambda ran. Now an object is created at every call, but the map itself is probably still built lazily. I should check that this does no extra work when debug logging is off.

A test should run the worker with a phone number id on the success path, the failure path and the disabled-flag path. It should assert that each emitted log has the same message and level as before, plus the tags context, workerId and phoneNumberId. It should also cover a missing id and check that the Started log still carries a null phoneNumberId.